Every call that sends the app log to the shop's server starts a brand-new Volley request queue, and each queue starts its own network dispatcher threads that never stop. With repeated sends, idle threads pile up for the life of the app. Repeated sends should keep a fixed number of background threads.

Right now `sendDataToServer` calls `Volley.newRequestQueue(context)` into a local variable every time. Each call builds and starts a fresh queue. Nothing ever calls stop on it, so its `NetworkDispatcher` threads keep running after the single request finishes. The leak grows with every post. The fix is to create the queue once, lazily, in a static `requestQueue` field, and reuse it afterwards. I prefer this to stopping the queue after each response, which would still spawn threads per call. I also prefer it to making the caller own a queue, which would change the method's signature and every call site.

Two things need a look. First, the static queue is built from whatever context the first caller passes, so I should check it doesn't hold on to an Activity. Second, the bare null check isn't synchronized, so concurrent first calls from different threads could each create a queue. In the test, I post more than once and then count live `NetworkDispatcher` threads. The count should be 4, one queue's worth, no matter how many posts were made.